Several fragments (comments, edit post, posts, SCP activity, archives) publish user-facing messages through their view models. The shared dispatching callback hands that text to a navigation helper instead of showing it to the user. It also still refers to view model members (errorMessage, openLinkEvent, urlEvent) that no longer match what the view models expose. Messages should appear as messages, and each one should be cleared once handled. Post links should open through the app's usual link handling. Login and account-deletion redirects must keep working. Right now the callback is out of step with the rest of the observer code.

The dispatching callback picks a handler by kind and casts target to the fragment that handler serves. For login and account deletion, it starts MainActivity with the fragment's getContext() only when the emitted value is Boolean.TRUE, then finishes the host if one is still attached. For the comment, edit-post, posts, SCP activity and archives fragments, a non-null message goes to ActivityHelpers.navigate on the host activity. The view model field is then reset with setValue(null). For the post link, a TRUE value sets openLinkEvent back to FALSE, reads urlEvent, and passes it to AppConfig.openUrl if the activity is present.

There are two problems. First, a message string is not a navigation action, so routing it through navigate is the wrong behaviour for these fragments. Navigate stays correct for the appearance fragment's navigateAction in the state router, which really is an action. Second, the member names no longer line up. The comment above the link handler already talks about a request flag and textToOpen. The pass-update handler in the multi callback notes that message.j(null) is called after display. So these view models expose a field named message, their live data is set through j and read through d, and the link pair is openRequested and textToOpen.

I'll keep the shape of every handler and change only what it calls. The message handlers now call a message-display helper, Messages.show, on the host. They clear the view model's message with j(null). The link handler resets openRequested to FALSE with j, reads textToOpen with d, and opens the address with LinkUtils.open. The redirect handlers build their Intent from the fragment's r() accessor, not getContext(). I can't tell what r() is from its name. It probably returns a context, and I need to confirm that before relying on it. I'm deliberately not folding the five near-identical message blocks into one shared method. The sibling routers keep per-kind bodies too, and merging them would make this harder to check against those files. I also leave getActivity() in place here, even though the multi callback moves to p() on a compat Fragment type. This class doesn't switch its fragment type.

The edge cases stay as they are. A null message does nothing. Because of that, the j(null) reset, which re-enters the same observer, is a no-op rather than an empty message. The reset happens even when no activity is attached, so a message is never retried later. For links, the flag is lowered before opening, and a null textToOpen or a detached fragment opens nothing. Boolean.TRUE.equals still rejects null and FALSE in the redirect and link handlers, and finish is skipped when the host is gone.

The config.AppConfig and ui.ActivityHelpers imports become unused here and go away. Every view model involved needs to actually have message, openRequested and textToOpen, and I should verify that the comment, edit-post and posts view models no longer carry errorMessage. The other routers already use j and the link-click listener, so this file needs to match them.

A test should check four things. First, a non-null message is shown once through the message helper and the field ends up null, and a message emitted with no activity attached is still cleared. Second, a TRUE open request sets the flag to FALSE before the link opens. Third, a null textToOpen opens nothing. Fourth, only TRUE starts MainActivity, and finish happens only when an activity exists.